If every banner in the cached ad config advertises this app itself, the periodic banner refresh can hang while it looks for a banner to show. The refresh should finish and keep a banner on screen. Users with such a config should still see an ad instead of a frozen or empty banner slot.

When the banner controller picks the next index on refresh, it skips banners whose Google Play package equals our own package name, because advertising the app inside itself is pointless. The skip probably keeps stepping forward until it finds a banner that is not ours. With a config whose only banner is our own, nothing ever qualifies, so the loop never ends and the refresh stalls. I want the search bounded to one pass over the banner list. If it finds nothing acceptable, it should fall back to keeping or reusing a banner rather than spinning. Dropping the banner would also end the loop, but it would leave the slot empty, and the wanted outcome is that a banner stays visible.

For the test, I store a config with one own-package banner of width 40 and a refresh of 20, aged an hour, then open the activity. I call the selection for index 1 on a daemon thread and require it to finish within 10 seconds, so a spinning loop fails instead of hanging the suite. Then I advance the main looper 20 seconds, settle, and check that the banner is still 40 wide.